The test host's script commands fall short on some screens. "row" and "hold" only work on list views; a table layout, such as a result's post rows, cannot be tapped or long-pressed. Tapping a web page link with a fragment-only or absolute href resolves it wrongly. Scripts should be able to drive both.

At present the "row"/"hold" command casts whatever `view(w[1])` returns straight to `AdapterView` and hands it to `row`. A `TableLayout` is a plain `ViewGroup`, so the cast fails. I keep the existing path when the view is an `AdapterView`. Otherwise I treat the view as a `ViewGroup`, take the child at the given index, and call `performClick` for "row" or `performLongClick` for "hold". I check at runtime rather than adding a separate command, so scripts stay uniform: "row yuraiTableLayout 0" reads the same as "row yuraiListListView 0". An index out of range would probably fail with a null child, which is fine for a test.

For link taps, `URI.create(page).resolve(href)` misbehaves on asset pages. A bare "#knowledge3" against a page that already carries a fragment should replace that fragment. So I strip any "#…" from the page and append the href. I pass a scheme-prefixed href such as "mailto:" or "https:" through unchanged instead of resolving it. Tests should pin down that tapping "出生届の出し方" lands on knowledge.html#knowledge3, and that a table row tap and long press reach their handlers.